The conversation screen's error-event handler in StartCollectEventCoroutine does not fit the rest of the conversation package. It reaches into the fragment's binding through an unchecked cast to hide the progress indicator. It also logs and formats Twilio errors through helpers that the surrounding code no longer uses. It should use the same logging, error-message and fragment APIs as the other files, so the screen keeps compiling and behaving consistently.

Right now, when an event of type TYPE_ERROR arrives, the collector calls fragment.hideLoadingIndicator(). It then casts fragment.contentBinding to ConversationBinding, clears progress.isShowing if it is set, and logs through Logger2.error. Finally it formats the TwilioException with ConfigSource.toErrorMessage. The fragment now exposes its binding directly as the typed FragmentConversationBinding, and the sibling files are moving to app.crash.Logger and to Twilio helpers under app.twilio. That leaves the cast to ConversationBinding and these old imports out of step with the fragment.

I'll hide the progress through a fragment method, hideLoading(), rather than casting the binding here. That keeps knowledge of the view in the fragment, so a layout change can't break this class with a ClassCastException. Logging moves to Logger.error with the same message. The snackbar text comes from the exception.toErrorMessage() extension in app.twilio, and the ConfigSource import goes away. The fragment needs hideLoading(), and I still need to confirm the extension exists. Non-error events are still ignored. The attachment cast to TwilioException still throws for any other attachment, as the comment says. A test should check that an error event hides both indicators and shows the mapped message.